The onboarding "get started" view model no longer builds against the shared listener, holder and base-class signatures it depends on. Its network callback overrides, the permission-result override, reads of the edit-text listener, the language and Indonesia flags on the base class, the timer callback and the support-contact intents all clash with what those types now declare. Log statements in the class also name a tag it cannot resolve. The class should compile again against the current signatures, and the onboarding flow should behave exactly as before: OTP, captcha, permissions, timers and support links.

Right now the class overrides `onException(t : Throwable)` in several anonymous response callbacks: the captcha verification, the OTP verification, and two other request paths. It overrides `onRequestPermissionsResult` with `permissions: Array<String>`. It reads `mobileNumberFromEditText` and `otpFromEditText` as properties of `DCGlobalDataHolder.onBoardingEditTextListener`, assigns `languageResponse` and `countryIndonesia` directly, and calls `timerState` with a trailing `null`. Each of these matches the older shape of a collaborator. The compiler now rejects them: overrides no longer match, some members cannot be found, and some arguments are the wrong type.

The cause sits in the types this class leans on. Several other response handlers in the project are moving to `onException(t: Throwable?)` at the same moment, so the shared callback interface probably declares a nullable throwable now. An override has to match that exactly. Keeping the non-null parameter is not an option, because Kotlin does not accept a narrower parameter type on an override. For the permission callback, the parent declares `Array<out String>`, so I switch to that. Only `permissions.size` and indexing are used, and both work the same on a covariant array. The edit-text listener now exposes `getMobileNumberFromEditText()` and `getOtpFromEditText()` as functions, so I call them. The null-safe `?.` and the existing `!!` on the OTP read stay as they are, so an absent listener still leaves `mobileNumber` alone, and a missing OTP still leaves `otp` alone, just as before.

On the base class, the flag is now `isCountryIndonesia`. The language list seems to need the `setLanguageResponse(...)` setter rather than assignment, so I use that and keep the `!!` on `GlobalSetting.getSupportedLanguages()`. `timerState` on `DCOnBoardingListener` probably lost its third parameter. The tick passes state 2 with the remaining millis, and finish passes state 1 with 0, as before. I only drop the `null`. I could instead add overloads or default arguments on the listener so the old calls still compile. But the other implementers and callers have already moved to the new shape, so it is cleaner to follow the signatures here.

`CalendarTextHelper.concatTwo` now appears to take non-null strings. `supportEmail`, `supportContactNumber` and `whatsAppNumber` are mutable properties, so a smart cast does not hold. Each call site is already guarded by a `!= null && isNotEmpty()` check, so adding `!!` at the argument only restates that guard. It does not add a new way to fail, barring a concurrent write between the check and the use. The trace statements in the class refer to a lowercase `tag`. I add a private getter that returns `TAG`. That should give them the same string the rest of the class uses, assuming `TAG` is reachable from here; that still needs a check.

None of this should change behaviour. Every `onException` body keeps its current effect. The two network paths still set the invalid-request toast and progress state 7. The captcha path still only restores the mobile keyboard on the OTP layer. The empty callback stays empty. The Indonesia check still matches on a country code of "ID" or a display country of "Indonesia", from network ISO first and SIM ISO second. Request code 112 remains the only one handled. The "mailto:", "tel:" and WhatsApp URL prefixes are unchanged.

Tests should cover a few things. Calling an `onException` with null should still show the toast and set progress 7 without crashing. The permission handler should still handle code 112 when given an `Array<out String>`. `doVerifyCaptcha` with an empty `mobileNumber` should pick up the edit-text value through the new getter. The countdown should report states 2 and 1 with the right millis. And each support click should build its intent URI with the correct prefix.